Once the group search index is built, nothing outside it can add or refresh a single group's entry, so groups created or renamed later stay unsearchable until a full rebuild. The index-building queries also call builder methods whose names are unclear; they should read as plain where/build/list calls.

Today onIndexReady in GroupIndex loads every Group and, for each, queries GroupMember rows whose cid equals the group id. Groups with no members are skipped. Those query calls use single-letter methods like a() and c(), which hide what they do. I'll rewrite them as queryBuilder().build().list() and where(...cid.eq(groupId)), keeping the behaviour the same. The sibling message indexes and other data stores get the same rewrite.

The missing piece is a public entry point for incremental updates. Callers probably can't reach addEntryAsync on BaseIndex directly, so I'll add a thin public add(long groupId, String content, boolean compress) that forwards to it. It matches the updateIndex wrappers the message indexes gain, though it has a different name and takes a primitive long. One edge case: this method doesn't apply the member-count filter, so callers decide what gets indexed. A test should check two things. A group added after the index is ready becomes searchable, and groups with no members are still left out of the initial build.